The fatigue-clearing timer runs off the main server thread. Every few ticks it reads each player's target block, asks WorldGuard whether they can build there, and changes their potion effects. All of this touches Bukkit and WorldGuard state that should only be accessed from the main thread. The timer should do the same job without that cross-thread access, so it cannot cause unpredictable errors or corrupted state.

In fixtimer the repeating Runnable is registered with scheduleAsyncRepeatingTask. It loops over getOnlinePlayers, calls player.getTargetBlock(null, 5), checks getWorldGuard().canBuild or a type id of 0 (air), and then applies a one-tick level-0 fatigue that overrides the long one. Block lookups, permission/region queries and potion changes are not thread-safe in Bukkit. Running them async risks concurrent modification and intermittent failures. The fix is to switch to scheduleSyncRepeatingTask with the same arguments, so the period and logic stay as they are.

Wrapping only the effect calls in a sync callback would leave getTargetBlock and canBuild still running off-thread. The per-tick work is light, so moving the whole task is simpler. The inline comment saying it runs "off the main thread" needs updating. The sibling timer() elsewhere gets the same switch. A test should confirm that run() executes on the primary thread (Bukkit.isPrimaryThread) and still clears fatigue when the target block is air or buildable.